Several test classes each hand-roll the same query for "the dialog that is showing and contains a given view". Some copy it inline and some wrap it in their own private helpers. That duplication makes the tests noisy and easy to get subtly inconsistent. I want one shared way to find a shown dialog by view id, used everywhere.

In MineTest the login prompt is found by calling ShadowDialog.getShownDialogs().last with a filter on isShowing and findViewById(R.id.button) being non-null. SettingsTest, StartTour and SplashActivityTest each carry a private shownDialog or privacyDialog built on lastOrNull with the same filter. MessageTest and AccountTest repeat it inline with any. PublishTest's shownTip does the same for content_tv. The same predicate is written out many times. I'll lift it into a single shownDialog(withView) in ViewingTest and import it in every class that uses the pattern. Each class then drops its private copy and its now-unused ShadowDialog or Dialog imports. SplashActivityTest still uses ShadowDialog for latestDialog, so that import stays.

There is one behavioural nuance. The old last call threw when nothing matched, while the shared helper returns null like lastOrNull. Callers that need a dialog therefore use !!, which still fails loudly if the prompt is missing. The any-based waits become != null checks, which is equivalent. The tests themselves are the check: they should behave exactly as before.